On Chrome runs, injecting the framework's page script can fail outright when Selenium has no DevTools build matching the installed browser version. That blocks every step that depends on the injected helpers. Even when injection succeeds, frames and windows that were already loaded may not get the script. Separately, reading an element's location, rectangle or size through the page script can fail when the browser returns coordinates as fractional or long numbers rather than Integers. Injection should work on any Chrome version and reach already-loaded documents, and geometry reads should accept whatever numeric type comes back.

Today the injection routine keeps one script wrapper per JavascriptExecutor and file in javaScriptFileMapper. For the default TAC library it builds a TACJavaScriptFile with the executor passed in, which pins the script, and then calls executeScript with jsFile.getScriptKey(), so only the pinned key is sent. The project's user-defined script goes through the same path on every call: a fresh wrapper is built with the executor, put in the map, and executed by key, after the default library so that window.ktac exists before window.ktac.custom is assigned.

The trouble is the pinning itself. ChromeDriver pins scripts through DevTools, and that call fails when Selenium has no CDP build for the browser's version, so the whole injection fails with it. Pinning also only helps documents created from then on. A frame or window that loaded earlier never sees the script, while running the plain text reaches it directly. I don't need pinning: the library gets re-injected anyway, and the project script is already rebuilt on every call.

Rather than catching the pin failure and falling back, or checking for CDP support per driver, I'll stop pinning altogether. I'll pass null as the executor to both TACJavaScriptFile constructors and execute getContent() instead of the key. That gives one code path for every browser and version, and the cost is only resending the script text each time. I'll keep computeIfAbsent for the default file, the unconditional put for the project file, and the ordering. I'll also reword the field comment and the project-script comment so they stop describing pinned wrappers. I should confirm that TACJavaScriptFile really does no pinning when its executor is null and that getContent() returns the full script, including the enclosing wrapper the project script relies on. Both probably hold, but they need a look.

The geometry readers have a separate bug. getLocation, getRect and getSize cast the result data to Map<String, Integer> and hand the values to Point, Rectangle and Dimension. Selenium typically hands back whole numbers as Long and fractional ones as Double. The unboxing then probably throws ClassCastException whenever the value isn't an Integer, which is likely most of the time and certainly for sub-pixel layouts. I'll type the maps as Map<String, Number> and call intValue() on each entry. Doubles are truncated toward zero, which matches the integer geometry types. A missing key still throws NullPointerException, as it does now. The comments already say the map must hold those keys, so I'll leave that contract unchanged.

I also have to check other callers. Anything else that builds TACJavaScriptFile with an executor or calls getScriptKey probably has the same CDP exposure and should move to content execution too. The code may also rely on javaScriptFileMapper holding pinned keys, for example to unpin them later; that needs a look. The Selenium executor and utility classes that now exist in the common package should keep going through this injector and not pin on their own.

Tests should mock a JavascriptExecutor and assert that injection calls executeScript with the default script's text, then with the project script's text, in that order. They should also assert that no pin call is made. For geometry, a stubbed result with Long values and one with Double values such as 10.7 should give the truncated integers for getLocation, getRect and getSize, with no exception.